When the homework dialog in teacher monitor fails to load because of a network error, the progress bar just disappears. No message is shown, so the user sees an empty dialog and can't tell it failed. The failure should show the usual network error message. The other batch-monitor and teacher-monitor presenters need the same fix.

Right now the throwable branch in TeacherMonitorHomeworkDialogPresenter returns early if the view has detached. Otherwise it only calls hideProgressBar, so the error is swallowed. The success path handles token expiry, but a network failure gives the user nothing to go on. The fix is to call getMvpView().onError with R.string.network_error right after hiding the progress bar. That means importing the app's R class, and the comment describing the error path needs to change to match. I'll keep the isViewAttached guard first, so a late error still never touches a detached view.

I'm using one fixed network_error string rather than the throwable's message, because raw exception text isn't fit for users. The sibling presenters for assignment, material, homework and the details screens have the same silent error path, so I'll change them the same way. A test should check that on error with an attached view, both hideProgressBar and onError(R.string.network_error) are called, and that with a detached view nothing is called.